The color animation helper still refers to the animation library's old name for its color converter type. That name no longer matches the converter the library hands back, so this file is out of step with the rest of the code. It should use the library's current type name and animate colors exactly as it does today.

The helper takes a packed color value j, reads its color space, and remembers a converter in the composer. It rebuilds that converter only when composer.changed(colorSpace) is true or nothing has been remembered yet. The converter comes from ColorConverters.CONVERTER.invoke(Color.colorSpaceOf(j)), is cast to ColorSpec and stored, and then goes to AnimationStates.animateValueAsState along with the animation spec and the "ColorAnimation" label. The converter type in the animation package is now named ColorConverter rather than ColorSpec, so the import and both casts need to move to the new name.

I am only renaming the type. The remember logic, the change check and the call arguments, including the (i << 3) & 896 mask and the 8, stay as they are. A looser cast or an alias would hide the mismatch, so I won't use either. Other callers of the old name probably need the same update, and the build should confirm that. A test should check that a color animation still runs and that the converter is rebuilt when the color space changes.